The storage-permission check in the upload-profile dialog calls a support-library helper whose name says nothing about what it does. Maintainers want it to read as the standard, documented permission check, with the dialog behaving exactly as it does today.

On API 23 and up, the click handler calls android.support.v4.b.b.a(activity, READ_EXTERNAL_STORAGE) and compares the result to PackageManager.PERMISSION_GRANTED. If the permission is missing, it calls activity.requestPermissions with request code 214 and leaves the dialog open. Older devices skip the check and go to the picker. The logic is fine, but nobody reading b.b.a can tell it is a permission check. I am switching to android.support.v4.content.ContextCompat.checkSelfPermission with the same arguments and the same comparison. The same swap is happening in BubbleManager's SYSTEM_ALERT_WINDOW check, and the bubbles types there get clearer names too.

I could call activity.checkSelfPermission directly, since the M guard already protects it. I prefer the compat call because it matches the other call sites. I still need to confirm that the bundled support library exposes ContextCompat under that package. A test should pin down three cases. On API 23+ with the permission denied, requestPermissions is called with READ_EXTERNAL_STORAGE and 214. When the permission is granted, the picker opens. Below 23, no check runs.